The curve views fill in a missing fat or muscle value (stored as 0) by drawing it 2 units below a reference point taken from the current report. They do not agree on which reference to use. The shared curve view base uses the report's fat and muscle base points. The concrete curve view asks the report for its minimum fat and muscle points under older accessor names. Gaps should sit at the same height in every view: 2 below the current report's lowest fat or muscle value. The code should also keep compiling against the report's current accessors.

In the concrete view there are two drawing paths, around the fat branch and the `dataMark == 2` muscle branch. Each checks `p1` and `p2` for a zero fat or muscle value. If one is zero, it sets that point to `getCurrentReport().getMinFatPoint().y - 2` or `getMinMusclePoint().y - 2`, and then uses the values as `maxy` and `miny`. The abstract base view does the same for `startPoint` and `endPoint` in `MODE_FAT` and `MODE_MUSCLE`, but it reads `getFatBasePoint()` and `getMuscleBasePoint()`. The same "missing" sample can therefore land at different heights depending on which class draws the segment. On top of that, the accessor names the concrete view calls no longer match what the report exposes.

I'll route every one of these fallbacks through the report's `getMinFat()` and `getMinMuscle()`, keeping the `.y - 2` offset. I could keep the old names alive as aliases on the report, or leave the base view on its base points. Either choice keeps two names, or two meanings, for one reference value. The comments here already describe the target as "the current report's lowest fat point", so the minimum is the intended anchor. That means eight call sites in this file and four in the abstract view. A callback elsewhere also needs `onData` to take `Object` in the same pass so the build stays green.

The substitution is written back into the caller's point, so the first draw mutates the data. Later draws then see a non-zero value and skip the check. That behaviour is unchanged; only the reference differs. The report lookup still runs `ReportDataManager.getInstance(getContext()).getCurrentReport()` each time. If the current report could be null here, it would fail now too. That probably still needs a look, but it is outside this change.

A test should build a report with known minimum fat and muscle values and pass both views a pair of points where one value is 0. In fat mode and muscle mode (`dataMark == 2`), it should assert that the zero becomes the minimum's y minus 2. It should also assert that non-zero values pass through untouched, in both the base view and the concrete view.